Parts of the tools bottom sheet read poorly and mislead anyone maintaining it. The preview callback setter takes a parameter named pathCallback, as though it were the path setter. The pager's instantiateItem keeps the inflated page View in a variable named layoutResId, which suggests a layout resource id. There is a redundant cast on the bottom sheet behavior lookup. The emoji adapter puts each emoji string into a temporary called path. I want these names to match what they hold and the needless noise gone, with no change to behavior. This is part of a wider naming clean-up across the editor.

In ToolsBottomSheet, setPreviewCallback(PreviewCallback pathCallback) assigns the argument to previewCallback. It works, but it sits just below the setter that really does take a pathCallback, so it looks like a copy-paste slip. I'll rename the parameter to previewCallback. The assignment stays this.previewCallback = previewCallback. The "this." qualifier is already in place, so the shadowing is still correct.

The ViewPager adapter's instantiateItem declares View layoutResId. It then assigns the result of inflating gbpfragment_sticker or gbpfragment_emoji to it, adds it to the container and returns it. The name suggests an int resource id, not an inflated view. I'll call it page, since that is what the adapter hands back to the pager. The flow stays exactly the same. Case 0 and the default branch both build a sticker grid of four columns and call loadStickers. Case 1 builds the emoji grid with EmojiAdapter. Every branch still calls container.addView before the return. That matters, because the method's contract expects the returned object to be the view that was added. I'll keep the switch structure, including the duplicated default branch. Merging it into case 0 would be a behavioral refactor, and that is outside a naming pass.

Where the dialog is set up, the result of ViewPagerBottomSheetBehavior.from((View) rootView.getParent()) is cast to ViewPagerBottomSheetBehavior<View>. from is probably generic, returning the behavior typed to the view passed in, so the cast adds nothing. I'll drop the outer cast and keep the inner (View) cast on getParent(), because getParent() returns a ViewParent. I should check that the signature of from really infers View here. If it returns a raw or wildcard type, removing the cast would cause a compile error or an unchecked warning, so the compile is the check.

In bindHolder of the emoji adapter, each emoji string goes into a local named path before setText. The string is an emoji character, not a path, so the name misleads. Inlining emojis.get(position) into setText removes the misleading name without inventing a new one, and the text the view receives is the same.

The rest of this clean-up touches other classes: PhotoEditor drops its p-prefixed fields, ClipArtView drops its findViewById casts, and the activity calls the renamed setOnClipArtListener. Callers of setPreviewCallback are unaffected, because only the parameter name changes. No test can observe a rename. The useful check is that the project compiles and that the tools sheet still shows the sticker page at position 0 and the emoji page at position 1. Emoji cells should still show the same characters, and the bottom sheet callback should still be attached to the behavior.